When the user clears the cache on the "Mine" screen and leaves it within the one-second wait, the delayed completion dialog still tries to show, using a context that may be gone, which can crash. The message should only appear while the screen's view is still alive.

Right now clearCache starts a coroutine on GlobalScope with Dispatchers.Main. It waits one second with delay, then builds an AlertDialog from context!! showing "清理缓存完成". GlobalScope is not tied to anything, so the coroutine outlives the fragment. If the user navigates away or the view is destroyed during the pause, context!! can throw, or a dialog tries to attach to a dead window.

I'll launch on viewLifecycleOwner.lifecycleScope instead. That cancels the delay when the view is destroyed, so the dialog code never runs. I'm picking the view's lifecycle and not the fragment's lifecycleScope because the dialog is UI bound to the view, and the fragment can outlive its view on the back stack. This means swapping the GlobalScope import for lifecycleScope and updating the doc comment. clearCache has to be called only while the view exists, because viewLifecycleOwner throws otherwise. I still need to check the call sites. A test should cover both cases: destroying the view before the second is up shows no dialog, and staying on the screen still shows it.